The WenJi view holder (NewsWenJIQZRYViewHolder) still reaches the font switcher through the unclear short calls `FontSwitcher.f(...).c()`. These should go through the switcher's readable instance accessor and typeface property, so the title and tab text keep the user's chosen font. The bold tab must keep falling back to the default typeface.

The view holder sets two typefaces. The title text uses the switcher's typeface directly. The tab text wraps the same typeface in `Typeface.create(..., Typeface.BOLD)`. Both sites fetch it as `FontSwitcher.f(XSBCoreApplication.instance).c()` and fall back to `Typeface.DEFAULT` when that returns null. The names `f` and `c` are unclear. They are probably the singleton getter and the current-typeface getter, and the switcher probably now exposes them as `getInstance` and `getTypeface`. That is why this file is changing alongside the other files.

I'll switch both sites to `FontSwitcher.getInstance(XSBCoreApplication.instance).typeface`, using Kotlin's property syntax. The elvis fallback to `Typeface.DEFAULT` stays at both sites, because the switcher can still return null when no font has been chosen. The bold wrapping on the tab is unchanged, and so are the text size, colour and stroke settings.

I still need to check that `FontSwitcher` really has a public `getInstance(Context)` and a nullable `getTypeface()`. I also need to search the project for any other callers of `f(...).c()`.

A test should check two things. The title and the tab should render with the selected font. When nothing is selected, they should fall back to the default typeface, with the tab in bold.